The callback type passed to the "terms_vmall" sign dialog is named as if it handled logout. In practice it wraps the login web manager and carries the login flow forward once the terms are signed. The misleading name makes survey, product-info and CoolPlay detail screens hard to read and easy to misuse. Every caller, this survey fragment included, should use one callback type whose name says it continues a login, and each call site should keep its current behaviour.

In this fragment there are three places that call GdprManager.getInstance().showSignDialog("terms_vmall", new LoginLogoutCallback(loginManager)). One is in the event-bus handler, in the branch just before the "calogin_state_changed" case. One is in the first-load path, after the timeout message is scheduled and loginManager.loginListener is set. The last is in the branch that is not the else, whose else loads the public survey URL instead. Each time, the callback gets the LoginWebManager whose listener has just been set. The callback therefore looks like it exists to resume login after signing, and "Logout" in its name gives the wrong idea.

I will switch all three sites, and the import, to LoginLoginCallback, still passing the same loginManager. I don't want an alias or a subclass that keeps the old name around, because two names for one job tend to drift apart. The other callers need the same switch: ProductInfoFragment and CoolPlayDetailActivity each have several showSignDialog sites. In the same pass, the several terms-sign tasks those screens and VmallDetailActivity use (AgreeTermsTask, PrivacySignTask, GdprManager.AgreeTermsTask) move to a single SignCheckTask. I still need to check that the new callback really matches the old one's behaviour for a LoginWebManager, and I need to search for any caller I haven't touched.

The build tells me whether any reference to the old name survives. A test should confirm that accepting the terms_vmall dialog from the survey fragment's first-load path still reaches the loginListener on LoginWebManager. It should also confirm that the event-bus branch still calls showSignDialog with the manager instance.